The training converter fills its database values by writing each field to a column picked with a bare number, from 0 through 10. Nothing at those spots says which field each number stands for. The comment field sits at 7, out of order, and is written last, so it is easy to misread. If the training table's columns are ever reordered or extended, these numbers could silently point at the wrong column. I want each column in this method to be picked by a name that says which field it holds. The values written and the update-versus-insert behaviour must not change.

Right now the method builds a ContentValues by indexing `dbColumns` with the literals 0 through 10. The ID goes to index 0 only when `forUpdate` is false. Sport ID, the clamped duration, individual kcal, distance, date, change date, external ID and the two secondary-server values take 1–6 and 8–10. The comment, with null stored as an empty string, goes to 7 at the end. The code works, but only a reader who keeps the table layout in their head can check it. That is the problem: positional knowledge is copied here instead of taken from where the table is defined.

The table properties interface, `ITrainingTableProperties`, probably already has named index constants for these columns: INDEX_ID, INDEX_SPORT_ID, INDEX_DURATION and so on, up to INDEX_SEC_SERVER_SOURCE. The method has to compile without touching any other file, so they must already be there. I will use them directly rather than add local constants to this class. Local ones would just repeat the layout a second time and could drift from it. I also considered looking columns up by name string. That would be more indirection than this method needs, and it does not fit how `dbColumns` is already passed in as an array.

The main risk is an off-by-one between a constant and the literal it replaces. Before switching, I need to check that each constant's value matches the literal it replaces. Comment must be 7, external ID 8, and the two secondary-server indices 9 and 10. If any differ, the switch would change which column gets which value. The `forUpdate` guard on the ID, the duration floor of 1, and the null-to-empty comment rule all stay as they are. The inline remark about "column 7" could then be reworded to name the comment column instead of the number.

A test should convert a known training record both with `forUpdate` true and false. It should assert that each field lands under the expected column name and that the ID key is present only on insert. It should also check that a duration below 1 is stored as 1 and that a null comment is stored as "". That pins the current mapping, so any mismatch in the constants shows up at once.